When a tourist account's online-duration check asks to show the "温馨提示" switch-account tip, the dialog is built from the context handed to the duration utility. That context may not be able to host a dialog, so the tip can fail to appear or crash. It should reliably appear over the main game screen.

In OnlineDurationUtil, once the tourist status comes back with isShowTips() true, alertTipEnabled is on and the tip hasn't been shown yet, the code sets Constants.switchAccountTipShown and builds an AlertBuilder from the `context` it was given. That context is probably not always a live Activity. It could be an application context or one captured long ago. A dialog needs an Activity window token, so building from such a context risks a BadTokenException or a dialog that never shows. Because the flag is set before the dialog is built, a failed attempt also means the tip won't be tried again.

I'll build the dialog from Utils.getMainActivity() instead, which the project already uses to reach the main activity. This is simpler than changing callers to pass an Activity. I'm keeping the flag handling, title, message and "切换账号" button as they are. I still need to check what getMainActivity returns when the activity is finishing or null. A test should confirm the tip appears once, over the main activity, when the util is called with a non-Activity context.